Our analytics helper has two differently named entry points for click events that carry page context. One takes just the event and pages. The other takes the same arguments plus a JSON object of properties and has an extra suffix in its name. Call sites across the dynamic feed, matching, wallet, messages, coupons and other screens use the suffixed name, so the helper's surface reads inconsistently and is easy to misuse. We want every page-aware click to go through the single `trackClickWithPages` name. The reported events, their ids, descriptions, source and current pages, and their properties must stay exactly as they are.

The dynamic list fragment tracks a lot of interactions on each feed item: avatar, comment, video preview, like, share, the three-dot menu, report from that menu, picture preview and voice. Each handler follows the same pattern. It fills an `event_params` JSONObject inside a try/catch that only prints `JSONException`, then calls `StatisticsUtils.trackClickWithPagesExtra` with an event id, a Chinese description, a source page and a current page, plus that object. Most of these use "dynamic_page" for both pages. The report handler differs: it passes "more_dynamic_page" as the current page and uses its own `event_params2`. The like handler tracks before it checks login, so taps from logged-out users are counted too.

None of that is what bothers me. The trouble is naming. The "Extra" suffix only says that a properties object is passed, and the parameter type already says that. Having two names for what is conceptually one operation means callers have to remember which one to pick. The naming also drifts across the codebase. I want the page-aware click call to have one name, with the properties object simply as its last argument. `trackClickWithPages` probably already exists for the case without properties, or it becomes the overload that takes a JSONObject. I still need to check how `StatisticsUtils` declares it, and make sure the signature with five arguments resolves to the version that forwards the properties.

I could instead keep `trackClickWithPagesExtra` as a deprecated forwarder and migrate callers gradually. That leaves two entry points alive indefinitely, which is the inconsistency I'm trying to remove. The call sites are mechanical one-word changes, so I'll rename them all in one go: this fragment, `DynamicHomePresenter`, `DynamicImageAdapter`, the matching views and `MatchFinishFragment`, `MyTrackAdapter`, `UserDynamicCommentLevelAdapter`, both recharge screens, `EditSpeechActivity`, `DynamicSkillView`, `ExpertSkillAdapter`, `OrderAdapter`, `MessageFragment`, `SignInPresenter` and `CouponAdapter`. Other files use it as well. After editing, a project-wide search for the old name should turn up nothing except, at most, its declaration, which I'll remove or fold in.

The main edge case is overload resolution. If a caller ever passes a literal `null` for the properties, two overloads with compatible trailing parameter types could become ambiguous, or could quietly bind to the wrong one. At every site I'm touching, the last argument is a typed JSONObject variable, so that should be fine, but I'll check the declarations. Argument order must not change. Some call sites pass an empty string as the source page, and `DynamicImageAdapter` passes a dynamic id in that slot. I'm keeping those values exactly as they are rather than "fixing" them here. Event ids also stay untouched, including the picture preview one that ends in "_page" rather than "_click".

Nothing about control flow changes. Each call sits in the same place relative to the try/catch, to the login check in the like and report handlers, and to the dialog setup after the "more" click. So the events are emitted under the same conditions as before. The only thing that moves is which method name the compiler binds to.

For verification I'd pin down that a representative click, say the report action, still sends "report_more_dynamic_click" with "dynamic_page" as source, "more_dynamic_page" as current and the same properties payload, by stubbing or capturing whatever `StatisticsUtils` hands to the analytics backend. A second check is simply that the project compiles with the old method gone, which proves no caller was missed.